After rotating the repeat promotion message screen, tapping the toolbar back button or the submit button acts on the activity instance that was destroyed, so nothing visible happens or it leaks. Both buttons should reach the current activity after a configuration change.

RepeatPromotionMessageViewModel takes onNavigationClickListener and onClickSubmitListener through its constructor. Both are stored as private vals: navigationClick is set from onNavigationClickListener, and the submit callback is kept as-is. The activity builds the view model through a factory, and a ViewModel outlives rotation. So after a rotation the provider returns the existing instance, and the factory, which holds the new lambdas, is probably never called. The view model keeps the old activity's back and submit lambdas. Those lambdas probably capture the destroyed activity, so the clicks go to it.

The small fix is to make both fields public vars. The activity then reassigns navigationClick and onClickSubmitListener right after get(), on every onCreate. I am not moving the listeners out of the constructor entirely, which would be a larger rework. Bindings probably read navigationClick at click time or at bind time. The reassignment happens before binding.viewModel is set, so rebinding picks up the fresh listener. A test should rotate the screen and then check that back and submit reach the new activity.